The payment flow view model and the code around it are hard to read and maintain. The lifecycle holder types and their methods have short, unclear names, so it is not obvious which calls set a value, read one, observe one or wrap a source. Anyone following how the loading, response and error states change has to guess. I want this view model, and the session, command and Startimes code that shares these types, to use clear, standard LiveData names. Behaviour must not change: the same states should be published at the same points.

Today PaymentFlowViewModel holds loadingState as a C_2 and calls l(Boolean.TRUE) on it when initiate, complete, verify or sendRequest starts a step. It calls l(Boolean.FALSE) in onError and onSuccess. The response and error holders are set through the same l method. onSuccess also calls l(null) on errorSource to clear an earlier error. In the constructor, the session, email and phone sources from SessionViewModel each pass through P_2.e before they go into a DistinctLiveData. The logic is simple, but the names hide it. A reader can't tell that l sets a value or what P_2.e does to a source.

The cause is naming, not behaviour. From how they are used, C_2 acts as a mutable LiveData, and l is its value setter. P_2.e takes a holder and returns something that can be observed. On an instance, e(owner, observer) registers an observer, and d() reads the current value. I plan to use the standard names: MutableLiveData, setValue, observe and getValue. For the static wrapper I plan LiveDataUtils.wrap. I'll check that l is the synchronous setter and not a posting variant. Mapping it to setValue has to stay true to what runs now, since these callbacks probably rely on observers seeing the value at once.

I'd rather rename than add comments next to the cryptic calls. Comments would leave every caller still reading l and e. Local aliases would only spread the confusion. The name e is overloaded, which makes this need care. It is a static wrap on P_2 and an observe on instances, so each use has to be sorted by its receiver. A blind search-and-replace would get this wrong.

These types are shared, so the rename has to land in one step across the files that use them. Otherwise nothing compiles. CommandViewModel has commandResult and loadingState of the same type and sets values in sendCommand and onError. SessionViewModel declares all its sources with this type. It also sets values on the manager's msisdn, accountName, email and pendingText holders, which it reads through local variables typed A_2. Those locals should become MutableLiveData, because setValue is called on them. I still need to look at whether the manager's fields are declared with a mutable type. StartimesFragment observes the view model's sources, wraps loadingState before observing it, and reads bundleSource's value. Other call sites probably exist as well and need the same treatment.

For edge cases, I keep every line of behaviour as it is. The unused holder created in the constructor stays. The map passed to initiate, complete and verify is still changed in place with its action key. errorSource still receives null on success. Registering the view model on fieldWrapper, and the cast of fieldWrapper.session to SessionViewModel, stay as they are. Kind 0 on the MediatingLiveData instances is untouched.

A test should pin down that initiate, complete, verify and sendRequest set loadingState to true before the request goes to the sender. It should check that onError and onSuccess set it to false, with the error or response published on the matching source, and with errorSource set to null after a success. A second check should confirm that the session, email and phone DistinctLiveData sources still forward only non-null values that differ from the previous one once they pass through the renamed wrapper.